The intro screen still uses the UI toolkit's old vocabulary: the previous listener interface, string lookup, style holder, menu item type and dice screen names. The other screens are moving to the current names, so this one has to follow or the project stops building consistently. Afterwards, the intro text and start choice should look and behave as before, with start opening the main game screen.

IntroScreen implements CommandHandler and SelectListener. It builds its start button and a MenuItem from Strings.get(64), lays itself out with ResourceIds.messageLayout, and shows text 62 in ResourceIds.introTextStyle. Two paths lead to DiceScreen: onCommand when the command is this screen and the button is startButton, and onItemCommand when the item is startItem. StartScreen, SaveListScreen and LanguageScreen are moving to ItemListener with onItemAction, LocalStrings.getString, ImageLoader styles (formStyle, buttonStyle), Button-typed items and MainGameScreen. I want IntroScreen on the same vocabulary rather than keeping old-name wrappers around, because that would leave two parallel sets of names across sibling screens. The intro text style maps to ImageLoader.infoTextStyle.

The behaviour has to stay as it is. String ids 62 and 64 and the button arguments 2, 10 do not change. startItem becomes a Button built with ImageLoader.buttonStyle, and because it is still compared by identity against the stored field, other items are still ignored. The @Override on the renamed onItemAction will flag any mismatch with the interface. Anything else that still creates DiceScreen probably needs a look. A test should check that both the start command and selecting startItem switch to MainGameScreen, and that a foreign item does nothing.